Requests to the Tumblr API that carry query parameters fail OAuth verification. The signature base string is built from the full request URL, query string included, while the query parameters are left out of the normalized parameter list. The server therefore computes a different signature and rejects the call. Any endpoint that is paged, filtered or otherwise parameterized through the URL is affected. Signing should follow OAuth 1.0a: the base URL without its query, plus every OAuth and query parameter, encoded and sorted together. Then these requests authenticate the same way parameterless ones already do.

Right now the interceptor fills a LinkedHashMap with the oauth_* values in alphabetical order. It walks that map to build the parameter string. It first URL-encodes request.url().url().toString() as the base URL. The query string ends up inside the base URL and nowhere else. That is wrong in two ways. OAuth 1.0a wants the base string URI to exclude the query, and it wants query parameters merged into the normalized parameter set. The code only works today because most requests have no query.

I will keep the map for the Authorization header, since its comment about alphabetical insertion order still applies there. I will update the comment so it refers to the header rather than the signature. For the signature I will build a separate list of name/value pairs. First the oauth entries go in. Then each query parameter from HttpUrl goes in, decoded and then percent-encoded with UrlUtils.percentEncode. That re-encoding is needed because the spec wants a consistent encoding, not whatever the caller wrote. A parameter with no value becomes an empty string. The pairs are sorted by name and then by value, which covers repeated keys. The base URL is the HttpUrl with query(null). Merging query parameters into the map was an option, but it would drop duplicate keys and leak query values into the header, so a separate list is cleaner.

I should check how the oauth values are encoded before they go into the map, so that both sources get the same encoding. I also need to confirm that UrlUtils.percentEncode escapes '~' and spaces the way RFC 3986 requires. Byte-wise String.compareTo is the ordering the spec requires, given that everything is encoded. For tests, I want fixed nonce, timestamp and keys, then an exact expected base string for a URL with repeated keys, an empty value, and characters that need encoding. I also want a check that a URL without a query produces the same signature as before.